Forgot-password and login on the login screen misbehave. The app compares the typed OTP on the device against a value sent back by the server, so the server never sees which OTP was entered when the password is reset. The server should decide whether the OTP is right, at the moment the new password is submitted. Separately, a failed login shows two messages instead of one, and when any of these requests fails outright the user sees nothing at all. Each outcome should produce exactly one clear message.

Today the contact-number request reads an `otp` field from a code-200 reply and passes it into `setOtp` along with the contact. The verify button then compares the typed value with `otpUser.matches(s)`. On a match it says "Otp Verified" and opens `setNewPassword(contact)`, and `resetPassword` sends only `contact` and `newPass`. The decision about the OTP is made entirely on the device, and the reset request carries nothing the server could check it against. The server-side part is moving so that the reset endpoint accepts an `otp` field, checks it there, and answers with its own message, "You have entered Wrong OTP", when it is wrong.

The verify handler has its own bugs. Its three checks are separate `if` statements, so an empty entry shows "Please enter OTP" and then also fails the match and shows the wrong-OTP toast. `matches` also treats the expected value as a regex, which is a strange way to compare two strings. My plan: `setOtp` takes only the contact. The handler either asks for the OTP or, when something was typed, closes the dialog and calls `setNewPassword(contact, otpUser)`. `setNewPassword` passes the otp to `resetPassword`, which puts it into the JSON. The code-200 branch of the contact request stops reading `otp` and calls `setOtp(contactNumber)`. I'm dropping the "Otp Verified" toast because nothing is verified at that point anymore. A short comment will explain that the server checks the OTP together with the password.

The duplicate message comes from the response handlers in `resetPassword`, the OTP request and the login request. Each one does `if (code==100) {...}` followed by a separate `if (code==200) {...} else {...}`. A code-100 reply shows its message, then fails the second test and falls into the `else`, which probably shows a generic message on top. Making it `else if (code==200)` in all three gives one branch per reply. The wrong-OTP reply from the reset endpoint probably arrives as code 100 and should show only the server's text.

Each `onErrorResponse` currently only dismisses the progress dialog and logs, so a failed request looks like nothing happened. I'll add a toast with the existing `opps_no_internet_connection_please_check_your_connection_and_try_again` string to all three handlers and keep the dismiss and the log.

One edge case is a mistyped OTP. The user only finds out after entering the new password twice, and the dialog has already been cancelled by then, so they have to ask for a new OTP. That is acceptable for now, and the password validation in `setNewPassword` (minimum length, matching fields) stays as it is. The server endpoints and their replies need to agree on the `otp` field name and the message text. That work happens outside this class and still needs a check.

The tests should pin down the following. Pressing verify with an empty OTP shows "Please enter OTP" and nothing else. A wrong OTP sent with a valid new password produces the server's "You have entered Wrong OTP" toast and leaves the stored password unchanged. Requesting a fresh OTP and submitting it with the new password then lets the user log in with it, and the new-password dialog's length and mismatch errors still work. A wrong password at login shows exactly one toast and starts no activity. When the login endpoint fails, the no-internet string appears and no activity starts.